The random-pick listener for sticker categories only works with the old blur photo screen's category click listener. When a user long-presses a sticker category in the collage editor, the random pick should land there too: arrows through its arrow path, everything else as a photo layer.

Today `BlurPhotoItemListener` holds a `BlurPhoto_Activity.CategoryClickListener` as `owner`, and its constructor takes one. On a pick it compares `item.name` to "Arrow", exactly and case-sensitively. It calls `owner.outer.addArrow` on a match and `owner.outer.addSticker` otherwise. The collage editor now has its own `CategoryClickListener` and imports this class. So the owner type and the constructor parameter have to become `CollageEditorActivity.CategoryClickListener`. The two calls must also go to what that activity exposes for these cases: `showPhotoPicker` for arrows and `addPhotoLayer` for everything else. I could make the field accept either screen through some shared interface, but only one screen needs it now. Retyping keeps the class simple.

I keep the name check as it is. "arrow" in lower case still goes to the layer path. A null `item.name` still fails, as the comment warns. Any remaining code that builds this listener with a blur-photo owner needs a look so it compiles against the new constructor. A test should check that a random pick from a category named "Arrow" reaches `showPhotoPicker`, and that any other name, including "arrow", reaches `addPhotoLayer`.